The sound recorder's code uses misleading and misspelled names, and they make the time-handling code hard to trust. The helper that formats a duration is called as if it took bytes, though it takes milliseconds. The parser for "mm:ss" or "h:mm:ss" strings is named as if it returned seconds, but it returns milliseconds. The method that reads a recording's length is spelled "Durtation", and the validity check in the main screen is spelled "Vaild". I want these names corrected everywhere they are used, with no change in behaviour, so readers stop misreading the units.

Right now the main activity formats every time value through SRUtils.byteToTimeFormat. That covers the current playback position in setProgressDurationText, the zero reset in setPlayer, the total time computed in pathToTimeFormat, and the delayed fallback that asks Transfer.getRecordDurtation for a duration. The parameter was misspelled "miniseconds". The function's own comment says it converts milliseconds to hh:mm:ss. When setPlayer finds a cached duration string in recorderFileTime, it calls SRUtils.timeToSec, stores the result in a local named sec, and assigns it to mDuration. The parser's comment says it actually returns milliseconds, and the values it builds use a factor of 1000. So mDuration always held milliseconds, and the local name sec suggested a unit mismatch that did not exist. That is the confusion I want gone.

The fix is a pure rename. I could have added a millis-named wrapper and left the old names deprecated, but every caller is inside this project. The recorder activity, the main activity and the unit test all call these helpers, and nothing outside the app links against them. A wrapper would just leave two names for the same thing. So I rename byteToTimeFormat to millisToTimeFormat and timeToSec to timeToMillis, along with their locals. I fix getRecordDurtation to getRecordDuration in Transfer. I also rename the private isCurrentVaild in the main activity to isCurrentValid, at its definition and at the single call in the progress-update path. While I'm here, the onItemLongClick parameter adapterview1 becomes parent, which matches the AdapterView listener's usual naming. Since it is an override, only the parameter name changes and the signature stays compatible.

Other files need the same treatment or they stop compiling. The recorder activity's timer calls the formatter, and its VU meter clear call is spelled vmMeterClear, which I'm correcting to vuMeterClear. That means the meter class has to change in step, and I still need to check that class. OptionDialog gets mTitle1 renamed to mTitle and mtitleDisplay renamed to mTitleDisplay. In SRUtils, the local extention in isFileValid becomes extension. I should search the whole project, including layouts and any reflection-based or string references, for the old identifiers before I call this done.

There are no behaviour edge cases by design. The arithmetic in the formatter and the parser is untouched. Truncation of sub-second remainders stays as it is, and so do the zero returns for strings with no colon or more than two colons, and the uncaught NumberFormatException for non-numeric parts. Transfer still returns an int that widens into mDuration's long.

For tests, the existing SRUtils test only needs its calls renamed. Keeping its assertions identical is the point, because it pins the unchanged behaviour in both directions: 3,725,999 ms formats as "1:02:05" and 125,000 ms as "02:05". Going the other way, "1:02:05" parses to 3,725,000 and "02:05" to 125,000, while "5" and "1:02:03:04" both give 0. If those still pass after the rename, the cleanup has not shifted any unit.